The job-details tests use their own polling helper, which idles Robolectric's main looper and sleeps a fixed number of times. That duplicates the waiting that the app host already provides. Waits in these tests should go through the host, with the same 10-second limit, so there is one waiting mechanism to trust and maintain.

Right now JobsFixture.runUntil loops up to 200 times while the condition is false. Each pass idles the main looper with shadowOf for 50 ms and then sleeps 20 ms. Both awaitJobStored and the businesses-tab test call it. That keeps a second copy of waiting logic that lives outside AppHost. AppHost probably has its own view of the looper and background work. I plan to make the fixture take the host and call host.runUntil with an explicit 10_000 timeout, which matches the old comment's "10 s". I still need to confirm that host.runUntil also drives the main looper, because the adapter condition depends on that.

Once runUntil is gone, the Robolectric shadowOf, Looper, Duration and BooleanSupplier imports can be dropped. awaitJobStored gains an AppHost parameter, so the test has to call start() before it, which it already does. Any other callers of awaitJobStored or JobsFixture.runUntil still need checking. The test's assertion of four connected items stays as it is. It should keep proving that the wait ends once the adapter is populated.